The security provider installer loads its Play services module through types whose purpose is hard to tell: a descriptor, a loader and a load exception with short, unclear names. That makes the code hard to follow and ties it to those local types instead of the Google Play services library. The load should go straight through the library's dynamite module API, with the same version preference and the same fallback when loading fails, so the code reads plainly and builds against the public API.

Right now the install path takes a descriptor from `DynamiteLoader.defaultDescriptor`. It builds the module name from an encoded table with a key from `OffsetKeyProvider`, which I leave as it is. It then calls `DynamiteLoader.load(context, descriptor, name)` and reads the public `moduleContext` field off the result. A `bc.ModuleLoadException` is caught, and that branch goes on to build a log tag the same encoded way. There is also a dead `if (false) throw (ModuleLoadException) null` guard. The library already offers all of this through `DynamiteModule`: `DynamiteModule.VersionPolicy` for the descriptor, `DynamiteModule.LoadingException` for the failure, and `getModuleContext()` instead of a field read.

I will use `DynamiteModule.PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING` as the policy. It is probably what `defaultDescriptor` meant, but I still need to check that against how the descriptor was defined, because a different policy could change which module version gets picked. Wrapping the library calls in new local adapters would keep the same indirection this work is meant to remove, so I call `DynamiteModule` directly. The dead guard stays with the new exception type, so the catch clause stays the same in shape. I need to look for other uses of the `ag` and `bc` types across the project and update them in the same pass. Tests should pin down two things: a successful load returns the module's context, and a `LoadingException` still ends up in the existing catch branch and its logging.